The comments in StopCardsDialog refer to lifecycle methods by short, opaque names such as b(), a() and super.g(). A reader can't tell which Fragment callbacks these mean. The comments should name the actual lifecycle callbacks so the ordering and cache-clearing notes are understandable.

The StopCardsDialog comments explain ordering constraints, and those constraints matter. The parcel field is assigned from the arguments and read later when the view is built. The viewCache map is cleared after the superclass tears down its view. newInstance stores the parcel under "STOP_CARD_PARCEL", which has to match the key read back. The problem is that all of this is phrased in terms of b(), a() and super.g(). Those names are unclear and don't tell a maintainer which callback runs first. I'm rewording them as onCreate, onViewCreated and super.onDestroyView(), which are the Fragment callbacks these roles probably correspond to. Before committing I'll confirm against the overridden methods in the class.

This is a comment-only edit, so behaviour, the key string and the field declarations stay untouched, and no test is needed. The same wording is being updated in RigComponentDialog, HandSignalDialog and OilHistoryTimelineDialog. Keeping the phrasing consistent across those dialogs lets the notes read the same way everywhere.